The test SSH server can only log a user in with the fixed password or with an unencrypted copy of the user's key. That leaves two cases of the main-screen connection flow without any tests against a real server: a key protected by a passphrase, and a server that asks a keyboard-interactive question. Both cases should be possible: a server that logs in only through a question of my choosing and accepts only my answer, and the user's private key available as OpenSSH text encrypted with a passphrase. Then the flow's passphrase and question steps can be tested end to end.

Right now LocalSshServer has one no-argument constructor. It generates an EC key pair for the user, accepts USER with PASSWORD through the password authenticator, and accepts the user's public key through the publickey authenticator. It also provides a shell, commands and SFTP. privateKeyText() writes the key through OpenSSHKeyPairResourceWriter with a null encryption context, so the text is always unencrypted. The new connection flow test needs to reach two steps the server cannot trigger today: the passphrase prompt for an encrypted key and the keyboard-interactive prompt.

For the question case I am adding a constructor that takes a question and an answer, and the no-argument constructor will delegate to it with nulls. When a question is given, I am replacing the server's user-auth factories with only UserAuthKeyboardInteractiveFactory.INSTANCE. If password auth stayed on, the client would probably log in with the stored password and never show the question, so the test would prove nothing. Restricting login to keyboard-interactive makes the prompt the only way in. I am leaving the password and publickey authenticators in place; only the factory list decides which methods are offered.

The KeyboardInteractiveAuthenticator has two parts. generateChallenge returns a single prompt containing the given question, with echo set to true. authenticate accepts only when the user is USER and the responses equal a list holding just the answer. Comparing whole lists means an extra or missing response fails, and a wrong answer is rejected, so a test can also check the retry or failure path. The question becomes the prompt text, so a test can look for it in the dialog to confirm that the server's text reaches the user.

For the passphrase case I am adding an overload, privateKeyText(String passphrase), which is public because the test lives in another package. It builds an OpenSSHKeyEncryptionContext with the password and cipher name "AES", type "256" and mode "CTR", then writes with the same writer and comment. I am keeping the existing package-private unencrypted version so current tests keep working. I need to confirm that the client's key parser accepts aes256-ctr OpenSSH keys; I expect it does, since that is the usual ssh-keygen default.

Other parts change with this. The flow presenter now exposes hostTitle so the dialog sets its title on each step. The presenter also releases its static listener when it finishes or completes, so that a later prompt, such as a question arriving after an earlier step, opens a fresh flow instead of going to a dead presenter. Cancelling the username prompt now calls the result listener's onCancel. None of that touches this file, but the tests built on these servers depend on it.

The tests should check a few things. With an encrypted key and no stored passphrase, the flow asks for the passphrase and then connects. With a question server, the flow shows exactly the question text, the right answer connects, and a wrong answer does not. The default server must keep behaving as before, with password and key login both working.